The ad code carries its own small separator and trimmer types for splitting text, although the Guava `CharMatcher` it already depends on does the same job. It also wraps the rendered ad view in a view-only wrapper, while the real-time-bidding callback now expects a general value wrapper. I want `ActionHandler.of(...)` to take a `CharMatcher` as the separator, and splitting to behave as it does today: cut at each separator character and trim nothing by default. The loaded ad view should still reach `reportAdLoaded`. That leaves one way to describe character sets and one wrapper type across the interfaces.

Today `ActionHandler` uses kind 21 as a split strategy. The constructor taking a `ParserWrapper` and a byte array ignores the bytes, stores the strategy in `second` and sets `first` to `Trimmer.NONE`. `of(Separator)` builds that handler from a `ParserWrapper` around the separator. In the RTB branch of the load path, the view from `ad.getView()` goes to `RtbCallback.reportAdLoaded` inside a `ViewWrapper`. `ParserWrapper` now holds a `CharMatcher` separator, `SplitIterator` splits with Guava's `Splitter` and casts `first` to `CharMatcher` for `trimResults`, and `RtbCallback` takes a `ValueWrapper<?>`. So the imports, the default trimmer, the factory signature and the wrapper all have to follow.

I could keep thin adapters from `Separator` and `Trimmer` to `CharMatcher`, but that keeps two types for one idea. It also leaves the cast in `SplitIterator` fragile. Storing `CharMatcher.none()` in `first` fits it directly. As a trimmer, `none()` matches no character, so parts keep any surrounding whitespace, the same "no trimming" the old default gave. Whatever else writes `first` on a kind-21 handler has to store a `CharMatcher`, or the cast fails at iteration time. That still needs a look. Callers of `of(...)` that pass a `Separator` must switch, and so must other users of the removed types.

`Splitter` without `omitEmptyStrings` keeps empty parts, so adjacent or trailing separators give empty strings. A test should pin that down. It should also split a string containing spaces around separators through `SplitIterable`, and check that the parts come back unchanged. On the RTB side, a test should check that the wrapper passed to `reportAdLoaded` holds exactly the ad's view in `value`. `RemoteException` should still be logged through `AdLog` and not thrown.